The instrument and song-key helpers in the shared unnamed package are split across overlapping types: InstrumentTypes with its nested InstrumentType, InstrumentName, SongFilter.Type, and SongKeyProvider. The model classes should move to the consolidated replacements so there is a single type for each concept and the old ones can go.

At the moment Cifra derives its instrumentType from the numeric API type through the static InstrumentTypes.getInstrumentCodeFromInt. It implements SongKeyProvider, and so does SearchResult. ArtistSongResult takes instrument names from InstrumentName and filter values from SongFilter.Type. These types are being folded into an InstrumentType, a FilterType and a SongAndArtistKeyProvider, so each class has to point at the new ones.

In Cifra I swap the interface and call InstrumentType.Companion.fromApiType(this.type) inside resetInstrumentType. The Companion form is needed because the new type is probably Kotlin and has no static annotation on that factory. The field type stays the same name, InstrumentType, but it now comes from a different import. I should check that the new interface keeps the getters Cifra already overrides, and that fromApiType gives the same result for unknown codes as the old lookup did. A test should feed each known API type, plus an unmapped one, through resetInstrumentType and compare the result with the old mapping. Other callers of the removed types still need a sweep.